The language preference helpers name their string "strLong", which reads like a number, though it holds the saved language setting. A similar vague name, "var", holds model JSON in the status bar. Rename these so the code says what the values are.

Right now getSharedLanguageParam reads the "Language" key from the "data" preferences into a local called strLong, with a default of "0". setSharedLanguageParam takes a parameter of the same name and writes it back with commit. The name suggests a long integer or a long string, not a language code, so readers misread it. I rename both uses to strLang. Nothing else changes: the preference file, the key, the default and the commit call all stay as they are.

The status bar code has the same problem. It stores appCache.getVal() in a local called var and then parses it with Gson into Model_Model, so modelJson is a clearer name. I rename only the identifiers there. Its emptiness check still needs its own look later. These renames are all local, so no callers change, and there is no new behaviour for a test to check.